The change-phone screen has no test for a user who signed up through WeChat and has no phone. For that user it should act as "绑定手机号" (bind phone) and store the new number. The helper that creates such a signed-in WeChat user lives privately inside the bind-phone tests, so other screens' tests cannot reuse it. It should be shared.

Today BindPhoneActivityTest keeps its own private wechatUser(). It signs out, then registers through LoginApi.doRegister with a fresh "shell-openid-" value and "register_wechat". It then puts the token and the user into AccessTokenCache and UserInfoCache, the way a WeChat login would. I now need the same starting state in ChangePhoneNumberActivityTest. Copying the helper would mean two openid counters that could collide. So I am moving it into ShellSteps next to member(), driven by the shared counter. It will return the UserInfoEntity, because the new test needs the uid to check the stored row.

BindPhoneActivityTest then calls ShellSteps.wechatUser() and drops its now-unused imports and its own counter. The new test should pin down three things. The title reads "绑定手机号". Sending the code toasts "验证码发送成功", and submitting toasts "修改成功". Afterwards the user's row holds the new phone and has is_bind_phone set to 1.